The tree host keeps its own private, hand-written node class just to serve as the hidden root of the tree: a holder for one value with kind 0, flags 0 and an empty name. This is boilerplate that likely repeats elsewhere. The tree should use a shared, reusable implementation, and the root should behave exactly as it does today.

TreeHost builds its tree around rootNode, a private static RootNode that implements Node. That class only stores a settable value and returns 0 from getKind, 0 from getFlags and "" from getName. The instance is wrapped in a DefaultMutableTreeNode as the invisible root. Nothing about it is specific to TreeHost. A minimal value-holding Node belongs in the support package next to Node and SessionContext, where other code can reuse it. The project is already pulling duplicated pieces into shared bases elsewhere, so this fits.

I will declare the field as a ValueNode from com.hp.b.a.support and delete the nested class, moving its "invisible root" comment onto the field. The shared class must keep the same defaults: kind 0, flags 0, an empty name, and a null value until setValue is called. Renderers or filters that inspect the root through Node probably rely on those values. If any code in TreeHost used the RootNode type directly, it now needs to go through ValueNode, and I still need to check for that. A small test should pin down the ValueNode defaults and the setValue/getValue round trip.